The tests for the sample app cover browsing and picking files. They do not cover the parts that change a file or a setting. Nothing checks that the editor cuts the right MP3 frames, writes the cut next to the source and hands it back to a caller that asked for content. Nothing checks how the editor rejects a bad range or a file with no frames. The settings dialog's ringtone, alarm and notification choices are untested, and so is setting a contact's ringtone. I want all of these covered so regressions show up. The README's run command should also be able to perform a cut.

Today the page0 helper turns the pager with setCurrentItem(0) and then calls idle(). That form of setCurrentItem probably scrolls smoothly, so one idle may not leave the page settled before the helper looks up R.id.list. That matters more now, because most of the new tests and the command-line runner start from page0. I'll jump to the page without animation using setCurrentItem(0, false). Then I'll advance the main looper by a second so that any pending layout or scroll work finishes. A fixed clock advance is simpler and more predictable than looping idle() until some state changes.

For the editor I want one helper, editor(intent, start, end). It builds RingdroidEditActivity from an intent. When a range is given, it types that range into R.id.start and R.id.end and taps R.id.save. With a null start it only opens the editor, so I can read R.id.length. The runner can reuse the same helper, so it needs to stay static and package-visible.

The first editor test goes end to end. It uses 50 MPEG-1 frames at 128 kbit/s and 48 kHz, each 384 bytes and 0.024 s long. The test picks the file under GET_CONTENT, catches the started-for-result intent and saves the range 0.1 to 0.2. Frame 4 starts at 0.096 and frame 9 starts at 0.216, so the cut has to be exactly frames 5 through 8. It must be written as Music/a-cut.mp3 and the editor must finish. When its result is fed back to the picker, the picker's own result must carry Uri.fromFile of the cut. This test fixes the rule that a frame belongs to the cut when its start time falls in the range.

The second editor test covers the edge cases. A leading ID3 tag declares a size of 8, and its body holds bytes that look like a frame sync, so the cut must skip the tag by its size and not search for a sync inside it. Five MPEG-1 frames follow at 0.024 s each. Then come five padded MPEG-2 frames at 64 kbit/s and 16 kHz, 289 bytes and 0.036 s each. The length label must read "0.30 s". Cutting 0.1 to 0.2 must give exactly the first three MPEG-2 frames and the toast "Saved a-cut.mp3". An empty start, or a start after the end, must leave the editor open with "Start must be before End.". A file of 100 zero bytes must give "No MP3 frames in this file.". At the end, neither a-cut.mp3 nor b-cut.mp3 may exist, which proves that refusals write nothing.

For settings, a setting(list, name, ids...) helper taps a row's R.id.button_setting and then clicks the given ids in the latest dialog. The scenario runs in this order. The first file is posed as default and alarm. The second file is posed as notification. Then the second file has default and alarm ticked but the dialog is cancelled with button_nag. Finally the second file is posed again with nothing ticked. Ringtone and alarm must still point to the first file and notification to the second. That pins down two things: cancelling applies nothing, and it clears the ticks, so the last pose changes nothing.

For contacts, I register ContactsStandIn for the contacts authority and insert Bob and then Ann. Posing set_contact must start ChooseContactActivity, so the test needs an import of ComponentName. Clicking the first row must finish that activity and store the MP3's URI in Ann's CUSTOM_RINGTONE. Because Ann comes out first although Bob was inserted first, the test also fixes the chooser's order by name.